The comic reader's progress saving should use the same generic progress-saving contract as other content types. Each save must report only the reading time since the previous save, not a running total, so time spent is not counted twice.

Right now `SaveViewingHandler` calls its saver as a plain function with `bookBean`, `pageIndex`, `positionLinkUrn` (from `getImportUrn()`) and a `timeSpent` taken from `timeSpentManager.getTimeSpent()`. That read probably leaves the counter untouched, so every later save resends time that was already counted. The new `ProgressSaver<T>` contract says `readingTime` is the time since the last save. I'll type the dependency as `ProgressSaver<Comicbook>` and call `saveProgress` with `content`, `position`, `documentUuid`, `readingTime` and `sessionUuid`. The time comes from `getAndReset()` so the counter restarts at each save. The URN comes from the `importUrn` property. The guards that return early when there is no page info or no comicbook stay as they are.

The DI wiring and the comic `ProgressSaver` implementation also have to change. The percent clamping belongs in the saver, not here. A handler test should confirm one save after the pages settle. For a confirmed page followed by an unconfirmed one, it should check the position value (4), the URN, the reset time value and the session id derived from the book uuid.